The KYC start screen view model does not compile. Its read-only KBA questions state and its fetch function both end up with the same JVM signature. The build needs to succeed while screens can still observe the KBA questions state and trigger the fetch.

Right now `KycStartScreenViewModel` exposes `val kbaQuestionsData`, and Kotlin compiles that to a JVM getter `getKbaQuestionsData()` with no parameters. Next to it sits `fun getKbaQuestionsData()`, which launches the request and returns a `Job`. It also takes no parameters, so the two collide as a platform declaration clash. `ConfigManager` deals with a similar pairing by pinning the property getter with `@get:JvmName`. Here, though, I want the name `getKbaQuestionsData()` to return the `LiveData`, which is probably what observing callers expect. So I turn the accessor into a plain function with that name that returns `_kbaQuestionsData`. The launching function moves to `getKbaQuestionsData2()`, which avoids any JVM renaming. The backing `MutableLiveData` still starts at `ResponseState.Initial`, and each fetch still sets `Loading` first.

Kotlin code that reads `.kbaQuestionsData` has to switch to the function call. Code that triggered the fetch through the old name has to call the renamed function, and the call sites still need a look. A test should check that the exposed `LiveData` starts as `Initial` and that calling the fetch moves it to `Loading`.